In AddressBook's initListView, the local names are unclear: the request is named net1 though it is the only one, and the callback parameter is paramInteger. Rename them to plain, meaningful names, matching the rest of the project, without changing behavior.

Right now initListView builds a DhNet for the saler address-book query and calls it net1, though there is no second request. It adds the company id of the most recently created stored SysUsers and runs the request through doGetInDialog with a NetTask. The doInUI override names its Integer argument paramInteger. These names say nothing, and the sibling screens (ShareWithSms, Department, Personer) are getting the same cleanup: transfer for the callback argument, with net for the request as in ShareWithSms and Personer. So I rename net1 to net and paramInteger to transfer here too.

This is a pure rename. Parsing, adapter creation and error handling stay as they are. The query still throws when no user is stored, and I leave that alone. Renaming an override's parameter has no effect on dispatch. No test should need to change. A quick build and opening the address book to confirm the list still loads covers it.